The editor's composable content classes refer to the empty modifier and to box measure policies through the unclear names o51.a and k41. This makes the layout code hard to read and review. Each place should use the recognisable Compose names for the base modifier and for the measure policy type. Behaviour must not change.

In IconButtonContent, the icon is centred in a full-size box. The box's policy comes from Boxes.measurePolicy(y50.f, false) and is typed as k41. The modifiers start from o51.a: fillMaxSize at 1.0F for the box, and size 22.0F for the icon. Nothing tells a reader that o51.a is the empty Modifier chain or that k41 is a MeasurePolicy. The same pattern appears in LabelContent, ContentWrapper, RowContent, ActionDispatcher, SectionTabsContent and ContentFunction, so the fix should be applied to all of them together.

I'll use Modifier.Companion as the base modifier and declare the local as MeasurePolicy, importing both. This only works if Boxes.measurePolicy's return type is assignable to MeasurePolicy, and if Sizing.fillMaxSize and size accept Modifier.Companion. I still need to check both signatures and update them where they don't. Other spots, such as the r51 locals in ActionDispatcher and ContentFunction, probably stay as they are. The tint choice between highlight, selected and default stays unchanged. A test should pin down that the icon still renders centred at 22 with the expected tint.